Several generated Java classes carry casts that do nothing. The union, tuple and type-reference constant populators cast fields to the type they already have, a strand return value is cast to Object, and an array length is written as a long literal cast to int. This adds noise and compiler or lint warnings. The generated code should read cleanly, with no change in behaviour.

In populateUnionType0 through populateUnionType3, each method casts $unionTypeN to BUnionType before calling setMemberTypes and setOriginalMemberTypes. The local t0 is declared as BUnionType and the cast compiles away, so the field is probably already declared with that static type. That still needs a quick check before I drop the cast. The same pattern appears in the tuple populators (BTupleType), the typeref populators (BTypeReferenceType) and the (Object) cast on $strand.returnValue. The record default uses new ListInitialValueEntry[(int) 0L] where a plain 0 means the same thing.

I'll remove the casts rather than widen the local variables. That keeps the concrete type, which the setters need. The edge case is a field whose declared type is wider, such as Type. There, removing the cast would break compilation, so the compiler settles it. This is only meant to be a cleanup, so behaviour should not change. The check is that the sources compile without redundant-cast warnings and that existing tests still pass unchanged.